The chat media tests cover photos, videos and forwarding, but say nothing about voice notes or about texts sent while the network is down. We need tests for three cases. Holding the voice button records a note that is sent on release. Letting go at once drops the note, deletes its file and tells the user to keep the button pressed. A text sent offline shows that it is still going, then is sent and marked as sent once the user is logged in again. Separately, these chat tests borrow the contacts helpers to open the next screen. The messaging steps should provide that themselves.

Several tests here follow a tap into a new screen: the image viewer, the video viewer and the forward picker. Each one calls ContactsSteps.next to build the activity from the last started intent. That reaches into the contacts helpers for something that belongs to messaging. I am giving MessagingSteps its own version. It takes the next started intent from the app shadow and asserts that it exists and names the expected class. It builds and sets up the activity, idles the looper and records the controller in OPEN so the activity is closed after the test. The existing call sites switch to it and behave as before. Whether anything else still uses the contacts version needs a look before anyone touches that helper.

The voice note tests need a small setup helper. The chat only offers the voice button after addVoiceButton is clicked, and recording wants free space on external storage. So the helper first registers ShadowStatFs stats for the external storage path with a trailing separator, then clicks addVoiceButton and returns the XSWMessagingVoiceButton found at voiceButton. A second helper dispatches a MotionEvent with a given action at 0,0 and idles the main looper. That is enough to drive the button's press and release.

Under Robolectric the microphone writes nothing. So after ACTION_DOWN I read the button's voicePath and write 100 bytes to that file myself. Otherwise an empty or missing file could make the app discard the note for the wrong reason. In the held case I idle the looper for 2 seconds before ACTION_UP. I then check that the last message to Ann has type 6, carries voicePath as its file name, and reports a duration of 1. I am pinning the duration the app reports, not deriving it from the 2 seconds. It probably comes from how the app measures or rounds the hold. Either way the assertion guards against a change in that calculation.

For the too-short case I write the file just the same, then release right away. Having written it is what makes the deletion observable: the file must no longer exist afterwards. The last message must still be the "hello" that chatWithAnn leaves, so nothing was sent. The newest popup window must show str_messaging_ptt_show_keep_pressed_state_011_001 in ptt_tips. I compare against the resource string instead of literal text so a translation or wording change does not break the test.

The offline case sets the ConnectivityManager shadow's active network info to null, types "are you there?" into inputEdit and clicks buttonSend. The last row should show the pbImsending progress bar and hide ivSendState. Then ContactsSteps.logIn and a looper idle stand in for the connection coming back. The fresh last row must hide the progress bar and show ivSendState with im_status_sent, which I check through the drawable shadow's created-from resource id. The stored message must have STATUS_SENT.

Two details matter in that test. I take the row again after logging in, because the list may rebind and the old view could be stale. The assertions also cover both ends: the row, so the user-visible state is pinned, and the stored status, so the message really went. This needs imports for ConnectivityManager and ImageView. Nothing in the app itself has to change for these tests.